The QQ login test only checks that the login reaches OAuth login and stores the user and token. It never follows that user into the settings screen. A QQ user has no phone number, and that case is not covered anywhere. The test should show that the settings screen displays the QQ nickname, leaves the account field empty, and that logging out sends the user back to the login/register screen.

Right now qqLoginReachesOauthLogin clicks lg_qq and waits for Login to finish. It then checks that the stored user has the nickname "QQ用户" and that its token matches YananApplication's token. Nothing checks what happens after that, in the 我的 → header → settings path. There is a real edge case there: an OAuth user carries no phone number. The settings screen could crash or show something odd in the account field, and logout from that state is untested.

I'll extend the existing test instead of writing a new one, because the QQ login is the setup. A separate test would have to repeat it. Once the login finishes, I build UserInforSetting with Robolectric and check three things:
- et_nickname reads "QQ用户".
- tv_account reads an empty string, which pins down how a missing phone is shown.
- Clicking btn_logout starts LoginAndRegister, checked through the shadow's next started activity.

I'll rename the test to match and add the UserInforSetting import. TextView and shadowOf are probably already imported in the file, but that needs a check. The other test files are getting similar follow-through checks, so this fits the same effort.